Starting the app under Robolectric launches the launcher activity, lets layout run and saves the screen as target/screen.png, but it stops there. Services the app asks Android to start, such as the push registration, never run. The start therefore does not behave like a real launch: the push registration never happens and never reaches the notification server. After the screenshot, the start should run each service the app requested, the way Android would, and report which ones ran.

Right now the start method launches the activity, renders its root view to a bitmap, writes the PNG and prints the screen path and the activity's class name. Anything the activity queues with startService just sits in the application's shadow, because Robolectric records started services instead of running them. So GCM registration is requested at launch and then dropped. I will drain the queue with shadowOf(application).getNextStartedService(). For each intent I resolve the component's class name to a Service subclass and build it with Robolectric.buildService, calling create and startCommand(0, 1). Loading the class from the intent, rather than naming GCMIntentService directly, keeps the start generic for any service the app requests.

An intent service does its work on a background thread and stops itself when done. So I poll isStoppedBySelf, up to 200 times at 50 ms each, the same wait the push test uses in its deliver helper. If the service never stops I print and move on rather than hang. Running a service can queue further services, and the while loop picks those up as well. The class-level comment needs to mention this new step. The push test already pins down the behaviour: one registration on first launch, posted to the server once, and no started service on the second launch.